The tooth record screen is written against unclear names: single-letter classes and methods for the list dialog, the OkGo request, the OkHttp callback types and EventBus. They probably don't match the public APIs of the library versions we build against, so the screen is hard to read and likely won't build. After a successful save it posts an event that the calendar screens likely no longer listen for. The screen should use the libraries' documented APIs and the shared date helper, and tell the calendar to refresh after a save. Everything else should behave as it does today.

Today the record screen does four things: it fills its fields from a passed-in CalenderEntity, lets the user pick a record type from a two-item list dialog, picks begin and end dates through TimePickerUtils, and posts starttime, endtime and type to ApiUrls.saveUserCalenderUrl. Most of the library calls it makes go through an unclear name. The dialog is a class `d` configured through `a`, `e`, `f`, `d`, `b` and `h`. The request is `OkGo.b` returning an `h`. The success callback takes `e` and `ab` from okhttp3. The event is sent with `EventBus.a().d(...)`. It also calls `DateUtil.formatDate` and `DateUtil.parseDate`.

The cause is the same across the project: these names don't line up with the readable public APIs the rest of the code is moving to. Other screens are being switched to `OkGo.get`/`OkGo.post`, `GetRequest`/`PostRequest`, `execute`, `onSuccess(…, Call, Response)`, `EventBus.getDefault().post`, and `DateUtil.format`. So I'll map each call in this screen to its documented equivalent rather than keep local wrappers. The dialog becomes `NormalListDialog` with `title`, `titleTextSize_SP`, `titleBgColor`, `itemPressColor`, `itemTextColor`, `itemTextSize`, `cornerRadius` and `widthScale`, plus `setOnOperItemClickL`. The request becomes a `PostRequest` built with `params` and `execute`. The chained setters have to keep their meaning. The 14sp title size, the 14 item size, corner radius 2, width scale 0.8 and the three colours must land on the same properties, so I'll check each against the dialog's setter signatures rather than guess from argument order.

For dates I'll use `DateUtil.format` and `DateUtil.parse` with `DateStyle.YYYY_MM_DD`. Another screen already calls `format` with a DateStyle. I still need to confirm `parse` exists with the same parameters and still returns null or throws on bad input the way `parseDate` did. The begin and end picker paths feed the parsed millis back in as the picker's start date.

On events, the success branch posts `RecordSavedEvent` before `finish()`. Elsewhere, deletions now post `DynamicRefreshEvent` instead of `DynamicDeletedEvent`. That suggests the refresh-style event names are what subscribers use, so here I'll post `CalenderRefreshEvent`. I need to check that it exists in common.event and that the calendar screens subscribe to it. If some screen still listens for `RecordSavedEvent`, it needs updating too, or it will silently stop refreshing.

Behaviour that must not drift: an end time of zero or less still leaves the end field blank with the `right` icon. Position 0 is still "牙套" and 1 is "术后", and the position is still stored as the type tag. The `new boolean[0]` argument to `params` stays, assuming `PostRequest.params(String, String, boolean...)` is the overload we mean. On failure the screen still toasts `lzyResponse.getMsg()` and stays open. `ErrorHandlingCallback` must now declare `onSuccess(T, Call, Response)` so the override binds. If it still declared the old single-letter method, the `@Override` would fail to compile, which is at least loud.

A test should pin down four things. A successful save posts exactly one `CalenderRefreshEvent` and finishes the activity. A failed save shows the server message and does not finish. Choosing the second dialog item tags the type as "1". A date formatted by the picker parses back to the same day. I'd also open an entity with `endtime` of 0 and check that the end field is empty.